The company search fragment's binding still expects the old company search view model, which is being replaced by the search view model in the policy package. That model names its fields differently: title, loading, loadMoreText, items, itemClickCommand and refreshCommand. Until the binding follows, the screen cannot receive the new model, and its title text, selectable label, load-more text, result list, item clicks and refresh all stop working. The binding should accept the new model and read each of these values from it. Change notifications, null handling and the screen's behaviour should stay as they are.

Right now the binding is typed against CompanySearchViewModel in three places: the cast in setVariable for id 2, the setViewModel parameter, and the local copy at the top of executeBindings. It observes four slots. Slot 0 is name, slot 1 is selected, slot 2 is label and slot 3 is itemList. Bit 0x10 marks a new viewModel and 0x20 a full invalidation. Each section masks in both, so 0x31, 0x32 and 0x34 cover the three observable fields and 0x30 covers the plain refresh command. The item section also reads itemBinding, itemClick and itemList and registers itemList on slot 3.

The problem is that the view model this screen now gets is the policy package's search model. It exposes the same concepts under new names. name becomes title, selected becomes loading, label becomes loadMoreText, itemList becomes items, itemClick becomes itemClickCommand and refresh becomes refreshCommand. itemBinding keeps its name. Until the binding reads the new names it cannot even take the new type.

I want this to be a straight retarget, not a reshuffle. I considered renaming the locals and the per-slot change handlers to match the new field names, but that would touch onFieldChange and its helpers with no change in behaviour. I could also renumber slots or masks, but the slot-to-bit mapping is documented in the class comment and repeated in every mask. So I keep viewModelName, viewModelSelected, viewModelLabel and viewModelItemList as they are. I change only the import, the type in the three places, the field reads, and the read comments so they name the real fields. The class comment that names the model gets the new name too. Slot numbers, dirty masks and updateRegistration calls all stay the same.

The types have to line up. title and loadMoreText need to be the same observable string type the locals and the slot 0 and slot 2 handlers expect. loading needs the same observable boolean type as selected. items needs to match what the slot 3 handler casts to and what the list adapter gets. I need to check the new model's declarations for each, because the handlers cast the observed object by slot. A mismatch there would only show up at runtime. Null handling should stay as it is: a null viewModel leaves every read at null, and a null model or null loading field still reads as false.

Other parts have to move with this. The layout expressions probably still say viewModel.name, selected, label and so on. They need the new names, or the generated binding will drift from the layout. The fragment that calls setViewModel or setVariable(2, …) must pass the new model. The personal info binding is being moved from MyInfoViewModel to ProfileViewModel2 in the same way. New policy screens bind to CompanyFundViewModel with the same variable id 2, so I should keep that id consistent.

A test should bind a new search model and check the screen. The name text should show title. The label should follow loading as it flips, and read false when the model is null. The load-more text should follow loadMoreText. The list should show items, and the item-click and refresh commands should come from the new fields. It should also check that changing any one observable rebinds its own section through its own slot. setVariable should accept id 2 with the new type and return false for any other id.